The worksheet screens set every text size by calling pb.b from package e6, for example pb.b(22) for the "answers entered" heading and pb.b(15) for the muted notes. From the name alone, nobody can tell what unit the value is in or what the call does. Anyone adjusting font sizes has to trace that helper first. The sizes should be written with the standard Compose sp conversion instead. The wanted result is that every size stays the same and the code reads plainly.

In this submit section, the text calls to l5_2.b pass their font size as a long built by pb.b. The heading that counts entered answers uses pb.b(22), and it goes with weight z2.k_2.j. The note about unread readings and the "You don't need to confirm each answer." line both use pb.b(15) and SubtitleColor. The only problem is readability. The name pb.b says nothing about units, and reviewers have to check what it returns each time a size is touched.

From how it is used, pb.b probably takes an integer and returns a packed sp TextUnit as a long. That is what TextUnitKt.getSp does. So I am swapping each call for TextUnitKt.getSp with the same number and replacing the e6.pb import with androidx.compose.ui.unit.TextUnitKt. I keep the e6.kf import, since it is still used elsewhere in the file. I am not wrapping the values in a local helper or a constant. Another alias would bring back the same opacity, and the number at each call site is what people want to read. Before committing, I still need to confirm that pb.b returns exactly an sp unit and not em or something scaled. If it does not, the sizes would shift.

The same replacement has to happen in every worksheet composable that calls pb.b, including the ones where it is fully qualified as e6.pb.b. After that I should check whether pb has any callers left. A test should pin the rendered font sizes of these texts, 22 and 15 sp here, and check that the conditional note still appears only when unread is non-empty.